Several local names and parameters in the VIP and classified screens say something other than what they hold. In the blog VIP screen, the subscription flag is called a "member" flag. In the shared comment screen, its parameters are named as if they described notification delivery. This misleads anyone reading the notification-scroll logic. The names should match their meaning, and behaviour should stay exactly the same.

In `onRequestFinished`, `mBlogVip.isSubscribed` is copied into a local called `isMember`. That local then goes into `SubscriptionInfo`, into `setData`, and into `onItemReceived`. In the base `CommentVipActivity.setData`, the matching parameters are named `fromNotification` and `deliveredDate`, but callers like this one pass the subscription flag and `lastSeen`. Read together, the check `mFromNotification && fromNotification` looks redundant. Its comment talks about delivery time, when the value is really a last-seen timestamp. The misleading names are the problem. The logic itself is fine.

I will rename the local to `isSubscribed` and the `setData` parameters to `isSubscribed` and `lastSeen`. The comment there should say that the scroll to the first newer comment happens only when the activity was opened from a notification and the item is subscribed. The same cleanup covers other misleading names: `topOffset` becomes `commentInputContainer`, because it is the input fragment's container. `preDataFieldId` becomes `dependantId`, and `newItemOrChecked` becomes `partnerShare`. Every use of each name has to move with it. Other subclasses that call `setData` probably need a look so their arguments match the new meaning. No behaviour changes, so the useful check is that the code compiles and existing tests still pass. A test could also pin down that scrolling happens only when both flags are true and stops at the first comment newer than `lastSeen`.